On the add-goods screen, switching a second-level tab sometimes loads goods from the wrong category. This happens after tapping a goods item: the tab switch then picks its category from a goods position, not from the last tapped top-level category. That either shows the wrong list or fails outright when there are fewer categories than goods. Switching sub-tabs should always stay within the category the user last picked in the left-hand list, whatever goods were tapped in between.

Right now selectPos does two jobs, and its own comment says so. The classify click handler writes a category index into it, and the goods click handler writes a goods index into it. showAddGoodsDialog reads it as a goods index. onTabSelected reads it as a category index, through dataListClassify.get(selectPos).getChildClassifyList().get(mTab.getSelectedTabPosition()). Once a goods item has been tapped, that expression points at an unrelated category. If the goods index is larger than the classify list, the get throws. The cause is just that two meanings share one field.

I'll add a separate classifyPos field, default 0. Only the classify item click handler sets it, next to its existing write to selectPos. onTabSelected will read classifyPos instead of selectPos. I'm leaving selectPos and its writes alone, because the dialog path still needs the goods index and I don't want to untangle the goods handler in this change. The field comment gets updated to say onTabSelected no longer reads it. Before any category click, classifyPos stays 0, which matches the old starting value of selectPos, so the first behaviour doesn't change. I should also check whether anything else reads selectPos as a category index, or sets the category selection without going through the click handler, for example when the data first loads. If so, classifyPos has to be set there too. A test should select category B, tap a goods item at a different index, switch sub-tab, and assert that the classify key set comes from B's child list.